When the constraint tuning XML has a bad value for nonPredefHoldingVolumeDefaultTurnDirection, reading it fails with a raw IllegalArgumentException and not the usual AoCreationException. Callers only expect AoCreationException for malformed input, so this value should be reported the same way.

In ConstraintTuningXMLReader, the turn direction comes from RelativeHeadingDirection.valueOf on the raw attribute string. That needs the exact constant name, case included. Any other value makes valueOf throw IllegalArgumentException. The try block's catch clauses include one for NumberFormatException that wraps it in AoCreationException, and the existing comment says none of them handle IllegalArgumentException. So a typo in the XML escapes as an unchecked exception, unlike a bad number.

I'll add a final catch for IllegalArgumentException that wraps it in AoCreationException, in the same message style as the others, and update the comment. It has to come after the NumberFormatException clause, because NumberFormatException is a subclass of IllegalArgumentException and Java rejects a subclass catch that follows its superclass. Catching broadly also wraps any other IllegalArgumentException raised inside the try, which is probably fine for input errors. A null attribute would make valueOf throw NullPointerException, which this does not cover, but element.getAttribute probably returns an empty string rather than null for a missing attribute, and that is rejected and wrapped too. A test should feed a lowercase or unknown direction and expect AoCreationException whose cause is IllegalArgumentException. It should also check that a bad number still produces the NumberFormatException-based message.